The region, city and other list adapters don't compile against the current shared adapter base and utility package. The base class now expects a differently named per-row bind hook, and ApiClient has moved. The adapters need to build again and keep binding rows as before.

SubCategoryAdapter overrides bindItem(RecyclerView.ViewHolder, Object, int) from BaseRecyclerAdapter and imports ApiClient from app.lib.core.ui.res.util. That override is what casts each item to RegionItem and the holder to TagHolder, then sets checked from selectedSub. If the base class now calls bindItemViewHolder with the same parameters, an @Override on bindItem fails to compile. Even if it compiled, the bind logic would never run. The old import path breaks the same way once ApiClient lives in common.util. I rename the method and switch the import, and leave the body untouched. The comment that each bind overwrites checked from selectedSub stays true. Keeping a bindItem shim in the base class would only hide the mismatch.

Every other subclass needs the same rename: ProvinceAdapter, CategoryAdapter, OrderStatusAdapter, CityAdapter, PriceAdapter, PoiSearchAdapter and the rest. Those that use ApiClient need the new import too. Any subclass still overriding bindItem would compile only without @Override, and it would silently stop binding, so I should search for leftovers. A test should bind a list and check that only the row matching selectedSub is checked.